The user model's field names do not describe what they hold, which makes the status parsing and logon code hard to read. The server's NAME value is stored in a field called avatarUrl, SEX in job, PHOTO in deviceId, and the AC and AC_R numbers in longitude and latitude. Anyone reading the user-matching logic sees users compared by "avatar URL" when they are really compared by name. These fields should be named for the data they carry, everywhere they are read or written, with no change in behaviour.

In the status parser, each user record is built from a JSON object. NAME goes into avatarUrl, SEX into job, PHOTO into deviceId, and AC into longitude. The same record is then matched against chatState.users by uid and avatarUrl, both compared ignoring case. When a match is found, each field is compared with the stored copy and copied over, setting changed. The logon handlers and ChatResponseHandler write the same misnamed fields on ChatData.userInfo, and they also put AC_R into latitude. None of these values is a job, a device id or a coordinate, and NAME is not a URL. The wrong names seem to have been borrowed from a generic user model that happened to have free slots.

The problem is only in the names, so the fix is a pure rename. I am going to call the fields name, sex and photo, matching their keys. For the two numbers I prefer ac and acR over anything more descriptive. The code never says what AC means, so a name that simply mirrors the key is honest, whereas longitude and latitude actively mislead. I considered leaving the fields alone and adding comments next to each assignment. But the misleading names also show up at the read sites, such as the equalsIgnoreCase matching loop and the chatHelper assignments in ChatResponseHandler. Comments at the write sites would not help there, so renaming the fields themselves is the only thing that fixes every reader.

Behaviour has to stay exactly the same. The parser still treats a blank AC as 0.0. If AC is missing, it still leaves the field untouched rather than assigning it. The user identity check is still UID plus NAME, ignoring case, and the O_DEL intent is still sent when status is not "1". In the update block, NAME and SEX are re-read from JDATA, while PHOTO is copied from the parsed record, and I keep that split as it is. The double comparison on ac stays a plain inequality check, as it was for longitude. The DebugLog line in LogonHandler that prints AC_R should print the renamed field and keep its label text.

Beyond this parser, other places need the same rename. These are the declarations in the user info class, LogonHandler, ChatResponseHandler (including the photo URL conversion through toPhotoUrl), and every branch of UidLogonHandler. That includes the ones where NAME is only taken under some type codes. Adapters, views and anything else that reads these fields to display a name or load a photo also need updating. Because Java will refuse to compile any reference to the old names once they are gone, the compiler will point to every site I miss.

There is one risk the compiler will not catch: reflection or serialization keyed on field names. If user info is persisted or turned into JSON through a library that uses field names, stored data or payloads would silently change shape. I still need to check whether anything like that exists before I finish.

For testing, I want a parser test that feeds a status object with NAME, SEX, PHOTO and AC. It should check that name, sex, photo and ac hold those values. A second case should check that a blank AC gives 0.0. It should also check that a second message with the same UID and a differently-cased NAME updates the existing entry instead of adding a new one. Another case should check that a changed PHOTO sets changed and replaces the stored photo. On the logon side, a test should check that AC and AC_R end up in ac and acR, and default to zero when absent.